When a chat list refresh fails, for example with no network, the pull-to-refresh spinner keeps spinning and the search-in-progress state never clears. The screen looks stuck on loading. Both indicators should stop once the refresh finishes, whether it succeeded or failed.

In ChatListScreen, the LaunchedEffect keyed on chats.loadState.refresh and students.loadState.refresh only calls stopPullRefresh and stopSearching when the chats refresh state is LoadState.NotLoading. Paging's refresh state settles to either NotLoading or Error. An Error therefore never clears the spinner or the searching flag. The same gap applies on the students tab for teachers, which checks only for NotLoading. The fix is to invert the test and clear the indicators whenever refresh is not LoadState.Loading, so that Error counts as finished too. This is simpler than listing NotLoading and Error separately, and it stays correct if more terminal states appear.

The sibling list screens for students, notices and fee payments have the same check and need the same edit. Their comments also need updating. A test should push an Error refresh state and assert that both the pull spinner and searching flag are cleared, including the teacher-on-students-tab path.